Date handling is spread across several overlapping helpers (DateUtils, DateUtil2 and others) in different modules, each with its own method names. The VIP goods filter in MacVipUtil should use the same shared date utility as the rest of the app, so date parsing behaves consistently everywhere.

MacVipUtil uses the same-package DateUtils. It calls getTimeMillisFromString to turn a good's end and start strings ("yyyy-MM-dd HH:mm:ss") into millis, and DateUtils.getNow() for the current time. A good is kept only when now is strictly after start and strictly before end. The pay, adapter, video and home code is moving to DateUtils2 in com.zalnera.atv.sports.common.utils, so I point this class at DateUtils2.parseToMillis and DateUtils2.now() too. I am not adding another local wrapper, since that would keep the duplication.

Only endTime is checked with TextUtils.isEmpty; startTime is parsed as-is. So I need to confirm that parseToMillis returns the same value as the old method for empty or malformed input, or the filter could quietly change. The strict comparisons stay as they are. A test should pin that a window containing now is listed, that start or end equal to now is excluded, and that an unparseable start behaves as it did before.